The application singleton is reached through a Java-style static getter, App.getInstance(), and its main-thread executor through a method call, mainThread(). Kotlin callers such as MediaViewActivity, view models, refreshers and refresher cores all use this getter form, which does not read like the rest of the Kotlin code. The app-wide accessors are moving to plain property access: App.instance for the singleton and a property for the main-thread executor. Every caller needs to use the new form so the project compiles and reads consistently, with no change in what any screen or refresher does.

Throughout this activity, and in the view models, refreshers and refresher cores around it, the application singleton is reached with App.getInstance() and then dereferenced for database, falconApiController, proxyCacheServer, dataRepository, appComponent or executors. In MediaViewActivity that happens in several places. One is the live observation of the profile user through falconUserDao. Another is the mediaInfo request through forUser(currentUser().pk). The proxy cache lookups for album items, single videos and the direct media URL path also go through it, as does the LivePagedListBuilder over postCommentersAUDao. Finally, the comments observer posts its work through executors.mainThread().

The application accessors are being reshaped into Kotlin properties. The singleton becomes a property, so callers write App.instance. The executor holder exposes mainThreadExecutor as a property rather than a mainThread() function. Once that happens, every call site written against the old getter stops compiling, so this is a mechanical migration across all callers, not an optional cleanup. I could keep a getInstance() shim alongside the property, but that would leave two spellings of the same thing in the codebase. The aim is one idiomatic form, so I would rather update the callers directly.

In this file each replacement is one-for-one. App.getInstance().X becomes App.instance.X with the same member chain after it. The commentsObserver uses App.instance.executors.mainThreadExecutor.execute in place of mainThread().execute. Nothing else in the activity moves. The fUserPk check, the proxy URL construction with the direct URL passed next to it, the comment paging arguments with their 0L and empty-string fallbacks, and the isFinishing guard before hideLoading and submitList all stay as they are. The other callers get the same treatment: UserProfileViewModel, BaseRefresherRunLambda, StoryViewerRefresherCore and UserListsNwViewModel, which also reaches appComponent this way. Any remaining call sites in the project need the same pass, and I should probably search for every getInstance() and mainThread() use so none are missed.

One thing to keep in mind is initialization order. Property initializers such as appContextData in UserListsNwViewModel, and refreshInfoMap and appContextData in UserProfileViewModel, read App.instance at construction time. They rely on the instance already being set, just as they relied on getInstance() before. The property should therefore be assigned as early as the old getter's backing field was, probably in the application's onCreate. The main-thread executor property also has to hand back an executor that really dispatches to the main thread, because submitList and hideLoading depend on that.

Behaviour should not change, so a successful compile across all modules is the main check. Beyond that, a test should confirm that App.instance is available once the application starts. It should also confirm that work posted through mainThreadExecutor runs on the main looper. A quick manual pass through media viewing is worthwhile too: albums, single videos, images and the comment list paging. That pass would catch any call site where the accessor chain was changed incorrectly.